When the binding-car-info edit screen is recreated, for example after rotation or after the process is killed in the background, the pages it was showing come back missing. The activity ends up with no company page and may not know which page was on screen. After any recreation the screen should restore its car and company pages and the current page reliably.

The activity stores its fragments only from the `onSaveInstanceState(outState, outPersistentState)` override. Android calls that variant only for activities set up to persist across reboots. On an ordinary configuration change or process death it never runs, so nothing is put into the bundle. On restore, `getFragment` returns null for `carFragmentTag`, `companyFragmentTag` and `currentFragmentTag`, and the fields stay null. I'll override the single-argument `onSaveInstanceState(outState)` as well, since that is the one actually called. I'll leave the persistable variant as it is.

`putFragment` throws when a fragment is not currently attached to the manager. The company page is probably added only when the user switches to it, so I save each fragment only if it is non-null and `isAdded`. As a result, an older saved bundle, or one where the company page was never shown, still has no company entry. For that case I fall back to a new `UserEditCompanyInfoFragment` so the page can still be created.

`carInfoFragment` and `currentFragment` can still come back null. I need to check that the rest of `onCreate` copes with that. A test should recreate the activity with and without the company page shown, and confirm it does not crash and shows the same page.